In the customization page's initialization, the one PreparedStatement that runs every query (the date format, the time format, ConnsDisabled, RequestLogging, RememberLastStatement, LivenessTimeout, QuittingTime) is named `dformat`. The name only fits the first query. Anyone reading the later blocks or the finally cleanup could easily think it is a date-format object rather than a general statement holder. The variable should have a name that describes its real role, so the method reads clearly and is easier to maintain. Behavior must not change at all: the same queries, widget updates, error dialog and cleanup.

When the connection is open, this method declares one PreparedStatement outside the try and sets it to null. It reuses that variable for a chain of queries against `_parent._parent._connection`. It first reads `connection_property('Date_format')` and `connection_property('Time_format')` and joins them with a space into `_dateTimeFormatPattern`. It then reads the ConnsDisabled, RequestLogging, RememberLastStatement, LivenessTimeout and QuittingTime properties to set the checkboxes and text fields. Each block prepares the statement, executes it, reads one row and closes it. The finally block closes whatever the variable holds last, ignoring any SQLException.

The only problem is the name. `dformat` describes the first use and nothing after that. By the RequestLogging or QuittingTime blocks, "dformat" suggests something about date formatting. It is easy to misread the finally cleanup as handling only that first query. The variable is really a general-purpose statement slot, so I'll call it `statement`.

I could give each query its own variable, or use try-with-resources per query. That would arguably be cleaner. It would also change the structure, how exceptions travel and when each statement closes, and that is more than this task needs. I could also pull the repeated prepare/execute/next/getString sequence into a helper, since the code clearly repeats it. That too is a behavioral refactor with its own risks, for example how a missing row gets handled. A pure rename keeps every control path the same and is easy to review, so it is all I'm doing.

For the rename to be correct, every occurrence has to change together. That covers the declaration, each assignment, each `executeQuery`, each `close`, the one after the QuittingTime parse block, the null check in finally and the close inside it. If I miss one, the code won't compile, so the compiler catches incomplete edits. I should check that nothing else in this method, or a field in the class, is already named `statement`, because that would shadow it or clash with it. I'll need to look at the rest of the class for that. The variable is local, so no other file can refer to it, and nothing outside this method needs to change. The double close stays as it is: each block closes the statement, and finally closes the last one again. A JDBC close on an already-closed statement is normally a no-op, and the rename doesn't touch it either way.

No new test is needed for a local rename. Any existing tests that cover this page should still pass. These would check that the checkboxes reflect ON/YES and ON/ALL values regardless of case, that `_shutdownTime` shows LivenessTimeout, and that a SQLException produces the error dialog with a non-empty message. Compiling cleanly is the main check here.